Several local variables in the TV banner fragment have names that don't match what they hold. The banner's background colour is called a header text colour. The additional-description position is called text. The description's text colour is called banner properties. The description text is called vendor link info. The last visible button is called a button list. Anyone reading the focus and colour logic gets misled about what is passed where, and that makes future fixes risky. Rename these locals so each says what it holds. Behaviour must not change.

In this fragment several local vals are named after something other than what they hold. In the close-text-button focus branch, `headerTxtColor` is read from `uiProperties?.backgroundColor`. That is the banner's background colour, and it is passed as the third argument to `KeyEventHelper.applyTextButtonColors` next to `bgColor`. Reading the call, it looks as if a text colour is the fallback, which is wrong. In the additional-description block, `adText` holds `additionalDescriptionPosition` and is compared against "AfterTitle" and "AfterDPD". Meanwhile `adDetails` holds the text property. So the name that says "text" is the position, and the real text lives elsewhere.

`updateCloseButtonState` stores `descriptionTextProperty?.textColor` in a val called `bannerProperties`. That name suggests a whole properties object, but the value is a single colour string. It flows into `applyCloseIconStyle` in both focus states and into `ColorUtils2.parseColor(Color.GRAY, …)` for `closeIconText`. In the focus-bridge setup, `vendorLinkInfoText` is actually `descriptionTextProperty?.text ?: ""`, meaning the banner description. It is scanned for "href" in three places. At the end, `buttonList` is the result of `filter { … }.lastOrNull()`, so it is one button or null, not a list.

I'll rename each to describe its content: `bannerBackgroundColor`, `adPosition`, `descriptionTextColor`, `descriptionText` and `lastVisibleButton`. I considered going further. I could inline these values, replace the three `contains("href")` checks with a single boolean, or restructure the duplicated `getAccessibilityManager(it) == null` blocks. Each of those would touch evaluation order or control flow in focus-handling code. The goal here is readability without any behavioural risk, so I'll keep the existing expressions exactly and change only the binding names. The `let { button -> … }` lambda parameter stays as it is, since the rename already makes clear it is the last visible button.

All five are locals scoped to their own functions or blocks, so no other file is affected. Within each scope I have to update every use, or the code won't compile. That means both the `AfterTitle` and `AfterDPD` comparisons, all three uses of the description colour in `updateCloseButtonState`, and all three `href` checks. I also need to make sure none of the new names shadows an existing property or local of the fragment. The new names are specific enough that a collision is unlikely, but it still needs a quick check.

The semantics stay the same in every edge case because every expression is evaluated as before. A null `uiProperties` still yields null colours or position. The empty-string fallback for the description text still applies. The null check on the last visible button is kept through the safe call. The `when` still falls back to `bannerDescriptionTextAfterDesc` for any position other than the two named ones. The close-button focus logic still requires both focused colours to be non-empty before applying focused styling.

No new tests are strictly needed for a rename, and existing tests should pass as they are. If coverage is thin, useful tests would pin down a few behaviours. The additional-description position should select the right text view for "AfterTitle", "AfterDPD" and any other value. The close icon text colour should parse the description text colour with a gray fallback when unfocused. A description containing "href" with non-scrollable content should still route left focus to the out-of-button bridge when no accessibility manager is present. The last visible button should point its right focus at itself.